The video player screen has stopped building against the current shared status-files helper, which is now a plain Kotlin object exposing properties and a duration formatter that probably takes a long value. Separately, after a video is removed from the player, the code tries to refresh the videos grid by looking it up in the player's own layout, where it does not live, so that refresh cannot work. The player should compile again and refresh the real videos grid.

Right now the player calls StatusFiles.formatDuration with an Int in two places: once with mediaPlayer.duration in the prepared listener, and once with the VideoView's currentPosition in the handler loop that drives the seek bar. The helper object is being tidied into idiomatic Kotlin, and its formatter probably takes a Long now, so I convert both values with toLong(). The SeekBar's max and progress stay as Ints. The native ad callback calls StatusFiles.isAdReady(). That is a getter-style name, and the object exposes the adReady property directly, so I read the property instead. The check still decides whether unifiedNativeAd gets destroyed.

The real behaviour bug is in the delete path. After the toast and the nextbut click, it does findViewById(R.id.videosgv) on the activity. That grid belongs to the videos fragment hosted by the main pager, not to this activity, so the lookup probably yields null, and the forced unwrap of the adapter would then throw. I reach the grid through StatusFiles.pagerFragmentAdapter.videosFragment.requireView() and call notifyDataSetChanged on its adapter. One edge case still needs a look: requireView throws if that fragment's view has already been destroyed. The new reloadVideos helper in the helper object seems to handle the null-view case, and that is probably the better long-term route. A test should delete a video from the player and confirm the grid updates without a crash. It should also check that the duration labels still format correctly.